The settings and parental-control code opens its dialog fragments (the PIN dialog, update progress dialogs and others) through an opaque method named `w0` instead of the standard DialogFragment `show(FragmentManager, String)`. This is unreadable and depends on a name that does not match the fragment library's real API. Dialogs should open through the normal, recognisable call, with the same fragment manager and tags as today.

Every spot in ParentalControlItemListener that asks for a PIN builds a PinDialogFragment, with or without `true`, and calls `w0(fragmentManager, "parental_control_tag")`. It then registers FragmentLifecycleCallbacks that react when the tagged fragment reaches a lifecycle point. The cryptic `w0` name is unclear, and the call probably only exists as a show under another name. Readers and tools expect `show`. I'm switching each call to `show` with the same fragment manager and the same "parental_control_tag" tag. That keeps the tag-based listeners matching exactly as they do now. I'm not adding a wrapper helper, because the standard call needs no extra layer.

The same rename has to happen everywhere else the method appears. SettingsItemListener has it for PIN dialogs, a collapsed dialog shown with a null tag, and UpdateProgressDialog with "playlist_update_tag" and "epg_update_tag". SettingsScreenTest calls it too. Other callers probably exist and still need a search, because any leftover `w0` call will fail to compile once the method is gone. SettingsScreenTest's PIN loop, which checks the "Wrong PIN" toast, should keep passing through `show`. That confirms the dialog still attaches under its tag and its callbacks still fire.